Importing Wi-Fi or roaming usage from CSV breaks when a stored history entry has only the mobile received/transmitted pair. Those entries should take on the imported values, with any missing Wi-Fi fields set to zero. When the CSV folder does not exist at all, the import should report that there is nothing to import. It should not carry on as if the folder were there. CSV files should be closed even when reading or writing fails. Importing week history should set only the live week counters and leave the month counters alone.

Right now, merging an imported row into stored history splits the stored value on commas and then writes `tokens[2]`/`tokens[3]` for WIFI or `tokens[4]`/`tokens[5]` for ROAMING. A stored entry like "1,2" has only two tokens, so those writes run past the end of the array and that row's import fails. The fix I want is to pad the entry first, inside each case. For WIFI, an entry with fewer than 4 tokens gets ",0,0" appended before splitting. For ROAMING, I append ",0,0,0,0" and cut the result to exactly 6 with `Arrays.copyOf`. That one step covers both the 2-field and the 4-field shape, and no Wi-Fi values already present are lost. I still need to check that `java.util.Arrays` is imported here. Padding in place keeps the stored format as is; changing how entries are stored would be a much larger change.

In the import method, the `!exportDir.exists()` check has an empty body, so a missing folder falls through to the file listing. I'll throw an exception with "R.string.nothingToImportFromSdCard" there. The outer handler probably hands that message back as the result of `importFromCsv`. The export writer and the import reader are closed only on the success path. Switching both to try-with-resources closes them when an IOException is thrown too, and the existing catch blocks stay as they are.

`WeekCountersHistory` currently broadcasts the month action as well as the week one. After this, it sends only its own action, and the comment in `MonthCountersHistory` needs to match. Tests should check three things. Importing WIFI then ROAMING turns "1,2" into "1,2,100,200" and "3,4" into "3,4,0,0,10,20". A missing CSV folder returns the nothing-to-import message. A week import sends exactly one broadcast, and a month import sends the month action.